ConnectionFunction keeps its integer in a public field and constructor parameter named `kind`, but the value is really the MTU forwarded to the GATT operation it builds. The name misleads readers about what the class configures. It should say what it holds, with no change in behaviour.

Today ConnectionFunction stores one int in the public field `kind`, set by its constructor. When applied, it copies that field into a local also called `kind` and passes it as the last argument to the g3.h operation, together with the gatt callback, the BluetoothGatt and the timeout taken from the connection data. The existing comment says the value has no other effect here. The name `kind` suggests a mode or type selector, but the value is probably the requested MTU for g3.h, so anyone reading call sites has to dig into g3.h to learn what the number means.

I will rename the field and the constructor parameter to `mtu`, drop the redundant local, and pass `this.mtu` directly, updating the comment to match. The value and its place in the argument order stay the same, so behaviour does not change. Because the field is public, I still need to check whether anything reads `.kind` on this class and would break. No new test is needed beyond confirming that the constructor value still reaches g3.h unchanged.